The driver-info code uses confusing names. DriverInfo has a car-number field with a trailing underscore, carNo_, and a capitalised DriverId. The taxi info screen copies these into locals such as carNum_ and orderNum_. We want clean, conventional names across the project so the code reads clearly. Nothing a user sees should change.

TaxiInfoActivity reads driverInfo.carNo_ into a local called carNum_. When it is non-empty, it puts it in the car number text view and passes it as the "intent_carNO" extra to start GetTaxiPosService. It also reads successOrderNum into orderNum_ and shows it followed by "笔", with no empty check, so zero still shows. The field name and the local names are the problem: the underscores look like leftovers, and orderNum_ hides that this is the driver's count of successful orders, not an order id. I am renaming the DriverInfo field to carNo, so this file must follow. I also rename the locals to carNum and successOrderNum to match what they hold.

This is a pure rename. The extra key "intent_carNO" stays as it is, because GetTaxiPosService probably reads it by that string. The empty check and the "笔" text stay the same. Other readers of carNo_ have to change too, such as TaxiEvaluationActivity. I still need to search the rest of the project. I also need to check whether DriverInfo is filled by name from JSON or deserialisation, because then renaming carNo_ and DriverId would silently leave them empty. A test should check that the car number still reaches the view and the service extra.